Several of the `DaggerAppComponent$FBM_…SubcomponentImpl` classes, including the one for `ReasonsAndCommentsLegacyFragment`, do not type-check. In a handful of places a factory or provider goes into a constructor whose declared parameter type Kotlin will not accept as written. The affected places are the availabilities and shifts API service factories, the employee and date formatter providers, the availabilities repository provider and the view-model map given to `ViewModelFactory`. These classes need to compile again. The object graph must stay exactly as it is: the same providers, in the same argument order, and the same view-model keys.

Today the `inject`/init path of this subcomponent builds a set of shared factories and wires them into view-model factories. Examples are `availabilitiesRepositoryProvider`, the shifts repository factory, `SegmentEditViewModel_Factory` and `ApprovalRequestFilterViewModel_Factory`. It then puts 11 entries into an `ImmutableMap.builderWithExpectedSize<Class<*>, Any>(11)` and hands `buildOrThrow()` to `ViewModelFactory`. The wiring itself looks right. The trouble is at a few call sites where the static type of the argument is probably not the parameterized provider type the constructor declares. Typical cases are a concrete `…ApiServiceFactory` passed where a provider of the service interface is expected, or a formatter provider whose type argument does not line up. The map is the clearest case: it is typed `ImmutableMap<Class<*>, Any>`, but `ViewModelFactory` almost certainly wants a map keyed by view-model classes with provider values.

The root cause is that Kotlin's generics are stricter here than the JVM is at runtime. The objects are already the right ones, and only the compile-time types disagree. So what I need is a way to tell the compiler to trust the type at exactly those sites, and nowhere else.

The code offers a few other routes. I could retype each local, for instance by declaring the map builder with the exact key and value types. That would mean spelling out long generic types for each of the 11 entries, and it would still fail where a factory class doesn't implement the expected provider interface at that parameterization. I could use inline `as Provider<Foo>` casts at every site. Those need a `@Suppress("UNCHECKED_CAST")` each, and they repeat type names the compiler can already infer from the parameter. Instead I'll add a small file-private helper, `uncheckedCast(value: Any): T`, with the suppression on it. It lets `T` be inferred from the parameter it is passed to, and it keeps the change at each site down to one wrapping call. Keeping it `private` to the file avoids a clash with the identical helper that the sibling subcomponent files get, such as the segment-edit, availability-edit and approval-requests ones.

As for edge cases, the helper takes a non-null `Any`, and every argument I wrap is a constructed factory, a non-null provider property or the map returned by `buildOrThrow()`, so that is fine. Because the cast is unchecked and generics are erased, a genuinely wrong object would not fail here. It would fail later, when the provider's `get()` result is used. That is why I wrap only the specific arguments the compiler rejects and leave every other argument untouched. I must also keep argument order. The sibling file's comment notes that swapping two providers of the same type would still compile, and the cast makes that risk no smaller.

Beyond this file, the same pattern has to be applied consistently in the other subcomponent implementations that build the availabilities and shifts repositories, the participant mapper, `SegmentEditViewModel_Factory` and the view-model map. I'll check each one compiles with the same helper. Some of them hold the factory in a local, like `availabilitiesApiServiceFactory`, instead of constructing it inline, and those spots need wrapping too.

For tests, the key property is behavioural equivalence. After injecting a `ReasonsAndCommentsLegacyFragment`, its `viewModelFactory` should resolve every one of the 11 keyed classes, including `SubtypePickerDialogViewModel`, `SegmentEditViewModel`, `ApprovalRequestFilterViewModel` and `ReasonsAndCommentsLegacyViewModel`. Each should yield an instance of the matching class and not throw a `ClassCastException` on first use. A similar check for the segment-edit and availability-edit fragments would pin down the sibling files.